The player screen's code has lambda and callback parameters with unclear names. Dialog click listeners call their dialog argument `dialog1` or `dialog12`, which looks like it is tied to the surrounding `dialog` variable. The embedded-subtitle callback takes a parameter called `langi`. Names like these slow down anyone reading or reviewing the playback and casting code, and they invite mistakes when the listeners are edited. The parameters should get short, consistent, meaningful names that match the rest of the codebase. Behaviour must stay exactly the same.

The player activity builds several `SimpleAlertDialog` instances: the install hints for the three cast apps and the resume-playback prompt. Each one wires a button to a lambda. In every lambda the first parameter is the `DialogInterface` passed to the click listener, and it is called `dialog1` or `dialog12`. None of the bodies use it. They start an activity or call `playUri`. The numbered names look like they refer to the local `dialog` variable, but they don't. In the subtitle picker callback, `onSelectEmbedded(int index, String langi)` passes its string straight into `currentVideo.setSubtitlePath`. The trailing "i" in `langi` has no clear meaning.

My plan is to rename the unused dialog parameter to `di` in every one of these lambdas. That name is short and signals "the DialogInterface argument," and it doesn't compete with the local `dialog`. I'll rename `langi` to `lang`. A lambda parameter can't share a name with an enclosing local, which is probably why `dialog1` appeared in the first place. That rules out simply reusing `dialog`, and `di` avoids the clash. On the resume prompt, the positive and negative lambdas are separate scopes, so both can use `di` without conflict. I'm keeping the lambdas rather than switching to anonymous classes or extracting methods, because the goal is readability with no change in structure.

The service that runs the floating player has the same problem, with generic names like `p1` and `p2` for views, motion events, intents and parcelable arrays. It gets the same treatment: `view`, `event`, `intent`, `mp`, `parcelables`. That keeps naming consistent across the playback code. I should check that no renamed name shadows an existing field or local in those methods. For example, `intent` in `onBind` and `event` in `onTouch` need a look at their surrounding scope. In this activity, `lang` and `di` need to be free in their enclosing scopes as well.

No logic changes here, so the key guarantee is that the code compiles and behaves the same. A test, or at least a manual pass, should confirm a few things. The install buttons still try to open the store. The resume dialog still calls `playUri` with the saved progress for "yes" and with -1 for "no". Choosing an embedded subtitle still stores the same language string and index on `currentVideo`.